The comments in TabSelectListener's onTabSelected describe the cached value as a "page adapter" or "primary adapter". What is actually cached is the tab fragment currently shown. This misleads anyone reading or changing the badge logic. The comments should describe what the code really does.

In onTabSelected, launcher.currentFragment is filled from launcher.viewPagerAdapter.currentFragment when it is null. The method then returns early if it is still null, so the badge is left alone. Later it re-reads the same field from the adapter. The comments call this caching or syncing the "page adapter" and talk about a missing "primary adapter". But the value held is a fragment, not an adapter. A reader could easily think the adapter itself is swapped or cached.

I am only rewording the three comments so they say "shown tab fragment" and "no tab fragment is shown yet". The null check, the early return and the re-cache stay as they are. I am not renaming currentFragment, since it already names the right thing. No other part of this change touches further files, so there is no similar wording elsewhere in it to match. No behaviour changes, so no new test is needed.